The repository and use-case interfaces import kotlinx Flow under aliases such as DataFlow, Flow2 and m16, and Retrofit annotations under names like Path2 or QueryValue. These aliases hide the real types and vary from file to file. They should use the standard names so the code reads plainly and consistently.

Right now LiveTVStreamsRepository imports kotlinx.coroutines.flow.Flow as DataFlow. It declares getChannelStreams as a suspend function that returns DataFlow<ApiResult<ChannelStreamsResponse>>, and the KDoc repeats the alias. The same Flow type shows up as Flow2 in some files and m16 in others, and FlowCollector shows up as n16. A reader has to check the imports to learn that these are all the one coroutine Flow. I plan to drop the alias, import Flow directly, and update the KDoc text to match. The signature keeps its suspend modifier and its ApiResult wrapper. I am leaving the ResultState-as-ApiResult alias alone because it is used everywhere and the sibling files keep it too.

An alias only renames a type, so callers see no difference and nothing else in the code has to change. The one thing I need to check is that nothing else in these packages is also named Flow, which would clash once the alias is gone. A test is not really needed. A clean compile of the module, plus a search that finds no remaining DataFlow, Flow2 or m16 aliases, should be enough.